The Lifestyle map-view search test doesn't behave like a real user. It sets the whole search text in one go and then waits for a result row that never gets laid out, because under Robolectric's small screen the results list has no room for rows. I want the test to type the query the way a user does and reliably confirm that searching "cinema" shows the cinema reward and hides the coffee one.

Right now the test clicks ivMapView, gets LifeStyleMapViewFragment by tag, and calls setText("cinema") on etSearch. Then it waits via Screens.waitForListText for "Cinema two for one" and asserts "Free coffee" is absent. Setting the text all at once is not how a user types, so any per-keystroke handling probably goes untested. The bigger problem is layout. rvContents starts at the bottom of Robolectric's 470 px screen, so even once the adapter has items, the RecyclerView has no space to bind rows, and waiting for visible text can't succeed.

I'll append the query one character at a time. Then I'll wait on the adapter's item count being above zero rather than on visible text. Next I'll measure rvContents and lay it out at an explicit 1080 by 4000 so rows actually bind. Then I'll read Screens.shown(map) and assert that it has the cinema reward and lacks the coffee one. Enlarging the whole device config would touch other tests, so I'll keep the layout fix local to this test. I need a RecyclerView import for this.